The save action behind the "Confirmar" button in the add-cash-in and add-cash-out confirmation dialogs doesn't line up with the Kotlin screens. It is written against opaque types, and it targets nested dialog classes that don't expose the save logic. Meanwhile, each dialog carries its own inline copy of that logic. I want both dialogs to route "Confirmar" through the one shared action. Index 0 should mean cash-in and any other index cash-out. Behaviour must stay the same: sync the entry, log the movement, then close both the confirmation and the form. This matters so the two flows can't drift apart and the shared action is callable from Kotlin.

Today CashDialogThunk implements a_2 and stores its arguments as B_2 and a0_2. Its invoke returns Object and forwards to CashInScreenKt$AddCashInDialog$2.launchSaveCash or CashOutScreenKt$AddCashOutDialog$2.launchSaveCashOut. The Kotlin dialogs don't use it at all: each confirm button builds its own scope.launch block. The cash-out version spells out why order matters: sync and log are sequential suspend calls, and only after both return do showConfirmation go false and onDismiss run. The cash-in block has the same shape. The duplication, plus the thunk pointing at targets that don't hold this logic, is the problem.

I'll retype the thunk as a Function0<Unit> holding a CoroutineScope, a Function0<Unit> for dismiss and MutableState slots, and have invoke return Unit.INSTANCE after the call. I'll move each inline block into a top-level launchSaveCash and launchSaveCashOut in the two screen files, each taking the same nine arguments. Each dialog then passes a CashDialogThunk with 0 or 1. To hand the state objects over, the dialogs must keep the MutableState from remember and delegate the local vars to it, so the saved code reads and writes concept.value and showConfirmation.value. I'll do the same for the validate-and-confirm path in CashDialogDismissThunk. I'm keeping the existing field names even though some read oddly: the description slot carries the user name, and onConfirm carries the concept state. The call sites decide the meaning, and both targets must agree on the order.

A test should check several things. Index 0 syncs a cash-in and logs the cash-in message, while index 1 and a negative index take the cash-out path. Sync happens before logging. The concept used is the state's current value at save time. Both showConfirmation becomes false and onDismiss fires only after both calls finish.